The number input row announces its label to screen readers as a role, not as its spoken text, so the label is presented wrongly. Separately, callers have no way to reveal the row's hint line under its title, so the hint its layout already provides stays hidden.

Right now initAccessibilityRole passes the string resource 2131689817 to AccessibilityDelegateUtils.setAccessibilityRole on displayRow. That string is meant to be what TalkBack reads for the row, so treating it as a role is the wrong fit. It probably gets spoken as a control type, or not in the expected place. I want to route the same string through setAccessibilityText instead. I'll keep the method name initAccessibilityRole so existing callers don't change, though the name no longer quite matches what it does.

For the hint, I'm adding a small showTip method that sets displayRow.getSubtitleView() to View.VISIBLE. Per the doc comment, the subtitle view is where the layout's summary lives. This only reveals the view. It doesn't set any text, so whether the hint actually reads well depends on the layout's content, and that still needs a look.

There's a similar alignment helper in BoundaryNumberInput. I'm leaving it separate and not sharing code with it.

A test should check two things. First, that displayRow's accessibility text equals the resource string. Second, that after showTip the subtitle view reports VISIBLE.